Several callers expect the playback component to hand them streams and values it does not declare. The binding that builds ConfigHolder2 asks it for its state and event streams. The interruption tracker wants the player's mode and playback event streams. Other readers want the flags, video requests, watch-next responses, overlay states and the stage and session streams. Two accessors also return a stream of the wrong family for their readers. As a result these readers either cannot be written against the interface or have to cast.

The playback component should expose everything its consumers read, with the types those consumers expect, so the playback wiring builds and runs without ClassCastExceptions.

Today PlaybackComponent extends ServiceAccess, PlaybackServices and PlaybackDependencies and declares a long list of stream accessors, but several consumers need more than it offers. The binding in BindingFactory2 casts the adapter's value to PlaybackComponent and calls stateStream() and eventStream() on it, and neither exists. InterruptionTracker assigns getConfig() to a PlayerEventStreams. That only works now that PlaybackConfig extends PlayerEventStreams, and it ties the tracker to the whole config object when all it wants is the mode and playback event streams. getFuturePlayback() returns an ObservableStream and getPlayerState() returns a bare bcfq, which probably does not match what their readers do with them.

I will widen the interface rather than keep casting at each call site. The binding factory's comment already says the adapter's value must implement both PlaybackEventSource and PlaybackComponent, or the binding fails with a ClassCastException. So I want the streams it reads to be real members of PlaybackComponent, not reached through a further cast. For the tracker, I will give it a dedicated getEventStreams() returning PlayerEventStreams instead of leaning on getConfig(). The tracker then depends only on the two streams it combines, and PlaybackConfig remains free to be one possible implementation of that.

The new members follow what readers ask for:
- bo() and bC() are bcfq streams whose elements are PlaybackEvent and VideoStageEvent.
- getFlagsStream() gives the flags as a stream, and playbackChanges(), getSessionStream() and getVideoRequests() cover the remaining streams.
- watchNextResponses(), getStateHolder(), changeStream() and overlayStates() round out what readers ask for.
- mappedStream takes two QualityMappers and select takes two Selectors, because those readers want a stream derived on demand rather than a fixed one.
- The interface also picks up ReelSettingsStore, so reel settings are reachable from the same object.

The player flags, bK(), get a default that returns -1L, meaning every flag bit is set, so the streams carry all events unless an implementation says otherwise. That is the edge case I care about. An implementation that never overrides it must behave as if all events are enabled, not none. A default also spares every existing implementer from writing the method.

Two accessors change their return types: getFuturePlayback() goes to bcfq and getPlayerState() goes to PlayerStateStream. Every caller that stored or cast the old types needs a look, and so does every class implementing PlaybackComponent. Apart from bK(), all the new members are abstract, so each implementer has to provide them or stop compiling. The ones I expect to touch are the main component, any test stubs, and whatever object the callback adapter holds. The interface comment says ComponentFactory.provideMetricsLogger fails if getSession returns null. Nothing here changes getSession, so that contract stays as it is.

A test should pin down four things:
- The bK() default is exactly -1L.
- A stub implementing PlaybackComponent and PlaybackEventSource, placed in the callback adapter, lets the ConfigHolder2 binding build without a ClassCastException and passes through the streams returned by stateStream() and eventStream().
- InterruptionTracker reads its streams from getEventStreams() and still combines playback and mode events as before.
- getPlayerState() yields a PlayerStateStream that its readers can consume directly.